The settings "about" screen's binding class uses nullability annotations and a text-setting helper with unclear names: `f.o0_2`, `f.m0_2` and `q1.f0_2.A`. Nobody can tell what they mean or confirm the code matches the standard data-binding library. Sibling binding classes in the app have the same problem. The class should use the ordinary AndroidX nullability annotations and the standard data-binding way of setting text on `tvVersion`. The version text must still show the same way. Readable, standard code keeps these bindings maintainable and in line with the rest of the binding layer.

Right now `FragmentSettingAboutBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@f.o0_2`. It marks `rootLayout` and the `root` constructor parameter with `@f.m0_2`. In `executeBindings` it pushes the formatted `about_app_version` string into `tvVersion` through `q1.f0_2.A`. From how they are used, `o0_2` is probably a nullable marker and `m0_2` a non-null marker. `A(view, text)` probably sets text on a TextView. Those meanings are inferred from usage, though, and the names themselves are opaque.

I'll swap them one for one. `@Nullable` goes where `o0_2` was, `@NonNull` where `m0_2` was, and `TextViewBindingAdapter.setText` replaces the helper call. I'll import all three from androidx. I'm keeping this mechanical on purpose: same dirty-flag check (`dirtyFlags & 0x1L`), same string resource, same `setVariable` that returns true. Rewriting to view binding or restructuring the dirty-bit logic would widen the change for no gain. One point still needs a look: whether `TextViewBindingAdapter.setText` matches the old helper's behaviour when the text is unchanged or null. Here `str` only matters once it is set from the resource, so the risk is small.

The sibling binding impls need the same treatment for consistency. Some of them also need their field and getter names updated to match their models, which is separate from this file. A test should inflate the about fragment, run pending bindings, and assert that `tvVersion` shows the formatted version string with "1.0.0". A second call with no new dirty bits should leave the text unchanged.